BannerWrapper calls Kotlin standard library helpers through names that are hard to read, such as i1i1I11iii1_2.iLIIIIilI1ilI, CollectionsKt.Ii11llil11IL and kotlin.coroutines.ILill1111LIIi.IiiiiI1li. A reader cannot tell from these names that the code builds a fixed list, copies a list into a mutable one, or passes an empty coroutine context. The file should use the standard, recognisable names while behaving exactly as it does now. This matches the same cleanup going on in other files in the codebase, so the code can be read and reviewed without guessing what each call does.

Right now BannerWrapper's invoke switches on a case. Case 0 builds a list of the five ad flags through i1i1I11iii1_2.iLIIIIilI1ilI, and the file imports kotlin.collections.i1i1I11iii1_2 only for that. Case 1 copies AdFlags.enabledAdTypes into an ArrayList through CollectionsKt.Ii11llil11IL, then removes FLAG_INTERSTITIAL by value. Case 2 holds kotlin.coroutines.ILill1111LIIi.IiiiiI1li as deferredCleanup before it sets up the coil3_disk_cache directory. Judging by how they are used, these are probably listOf, toMutableList and EmptyCoroutineContext.INSTANCE. The other files being cleaned up use the same mapping: i1i1I11iii1_2.iLIIIIilI1ilI becomes CollectionsKt.listOf, and ILill1111LIIi.IiiiiI1li becomes EmptyCoroutineContext.INSTANCE.

I want the smallest change that keeps behaviour the same. So I rename these three call sites in place and drop the import that is no longer used. CollectionsKt is already imported. I keep the Integer.valueOf in the remove call so that it still removes by value and not by index. I also keep the Integer[] array argument, the order of the five flags, and the directory null check.

Other files with the same aliases are being updated the same way, and more of them may still need a look. A test should check that case 0 returns the five flags in the order 1, 2, 4, 8, 16. It should check that case 1 returns a mutable list with the interstitial value removed, and that the source list from enabledAdTypes is left untouched.